The network request functions (email OTP verification, login, signup, send OTP, delete account) and a few activities call the app logger under inconsistent names. Calls for request/response logging and for server-side failures should go through one agreed set of logger names. Log output, levels and messages must stay exactly as they are now.

Right now doVerifyEmailOtp logs the plain request map before encryption. It logs the decrypted response string through AppLogger.debug. When the body code is not 200, it logs the code and message through AppLogger.error before returning a failed Result with BusinessException. The sibling request functions follow the same pattern. Other code probably already calls the logger by names such as logInfo, logError and log, which AppLogger does not define. I give AppLogger thin @JvmStatic aliases that delegate to debug and error. I do not rename debug and error themselves, because that would break every caller still using them.

The request and response calls in each function move to logInfo, and the failure call moves to logError. Output must not drift. logInfo forwards to debug, so despite its name the priority stays debug. The message strings stay untouched, including the existing "doSendMailOtp" prefix in doSendEmailOtp. The success and failure branches keep their current logic. A test should check that each alias emits the same priority and text as its target. It should also check that a non-200 code still yields a failed Result carrying the server message.